Tests and callers build the file-set transfer scenario, and its siblings, by calling each scenario's constructor directly. Each call repeats the connection, the reply code and the node type, and some calls leave the node type implicit. Creation should instead go through one place per connection, with BTS as the default node type and a way to pick another such as TRS. A file-set transfer should also remember the transfer info of the set's first file, so later scenarios can reuse it, just as the commissioning id query keeps the BTS's transfer settings.

Right now the file-set tests construct `FileSetTransferScenario` directly. One overload takes the connection, a listener, the code 121, a set name and a target folder, with no node type. Another takes the connection, listener, 121 and `BtsMessage.NodeType.BTS`. So which node type a named set uses depends on which overload a caller happens to pick. Nothing in the test checks the node type of the `FileSetStartMessage`. Nothing from the BTS response is kept after the files are copied and confirmed.

I want creation to go through `ScenarioFactory`, bound to a `BtsConnection` and optionally a node type. `createFileSetTransfer(listener, 121)` covers the plain case and `createFileSetTransferNamed(listener, "logs", folder)` covers the named one. Callers then state the connection and node type once, instead of threading them through every constructor. That is what makes a TRS file set expressible without a special overload.

I chose a factory instance over more constructor overloads or static helpers on each scenario class. The same binding serves commissioning, file-operation lists, tech logs and software transfers too. For the first file's transfer info, I follow the commissioning id query, which already stores the BTS's settings in the factory. The file-set scenario will store its first file's `FileTransferInfo` there as well. The other scenarios then have one shared spot to read it from, instead of each caller carrying it around.

The stored info is static state, reached through `ScenarioFactory.getFileTransferInfo()` and `setFileTransferInfo`. It outlives a single test, so each test class that triggers a store needs an `@AfterEach` that sets it back to null. Otherwise one test's value leaks into another. An empty set has no first file. That test still expects "failed 66", and it probably should leave the stored value untouched, which is worth checking in the scenario. Every test and caller that used the constructors needs moving over. `CommissioningScenarioTest` has to cast the factory result back to `CommissioningScenario` where it reaches into the scenario. The tech-log, file-operation-list and software-transfer tests switch to the matching create methods as well.

The updated test should pin down three things. First, a factory built for TRS produces a start message whose `getNodeType()` is TRS. Second, after both files are copied and reported as succeeded, the stored transfer info is the first file's: I give it the user "first" and assert that user back. Third, the confirmation `FileListRequest` still lists both files in order. The empty-set case should keep reporting "failed 66" when it is created through the factory with code 121.